In MainActivity's permission-result handler, the grant check compares the first result against a bare 0. A comment has to explain that 0 means "granted". The check should read as plainly as the rest of the Android API and say what it means without that comment. Behaviour must stay the same.

Right now onRequestPermissionsResult calls super, then looks at grantResults. If the array is non-empty and the first entry equals 0, it passes true to drawerUtils.onRequestPermissionsResult with the request code. Otherwise it passes false, which also covers the empty array an interrupted request delivers. The literal 0 is only understandable because of the comment next to it. I'll compare against PackageManager.PERMISSION_GRANTED instead, which means adding the android.content.pm.PackageManager import. The comment then only needs to say that just the first entry is checked.

The constant's value is 0, so behaviour doesn't change. I'm not checking every entry or the permissions array here. That would be a real change in semantics for multi-permission requests and deserves separate thought. A test should pin down three cases: a granted first result gives true, a denied one gives false, and an empty array gives false.